Turning a transport-level signal error into a MasError is written several different ways across the MAS adapters: one helper for the loan extra-payment responses, others for NPS, login and bunts. The failure checks are just as scattered. I want a single conversion that every caller uses, including both extra-payment responses, so errors are built the same way everywhere and reviewers stop asking which helper is the right one.

Today LoanExtraPaymentManager builds its error through MasErrorChecker.toMasError when handling two responses: ExtraPaymentLinksRsp (kind 2) and ExtraPaymentStatusRsp (kind 3). Other callers do the same job with MasErrorChecker.fromSignalError or MasErrorChecker.fromSignal, and BuntAdapter decides failure with both MasErrors.isFailure and MasErrorChecker.isFailure. The checker is being narrowed to answering "did this answer fail" through hasError, and to supplying error texts. Building a MasError from a SignalError belongs on the error type itself, so I am moving every caller to MasError.fromSignal. I am not keeping one of the old checker helpers as the canonical one, because that would leave the checker owning two unrelated jobs.

In this file the change is small. I swap the import from MasErrorChecker to MasError and call MasError.fromSignal in both handlers. The `?.let` stays, so a response without an error still yields a null masError. The callback lookup and the "Succeeded"/"Error" status mapping stay untouched. The same replacement is needed in NpsManager, runLogin and BuntAdapter. I still need to check that no other caller uses toMasError before dropping it. A test should pin down that a SignalError becomes a MasError with the same code and details as the old helper produced, and that a missing error gives no MasError.